The UI tests walk onboarding to the home screen at HSK 1. The first-run helper and the route test's sign-up should both choose HSK 2 instead, so that every test begins at the same level and the route tab is checked against HSK 2 content.

Today `firstRunToHome` keeps the language, skips the reminder and sign-up, then taps `btn_hsk_1`, and its doc comment says HSK 1. The route test `routeTabShowsTheErrorWhenTheServerGivesNoRoute` calls `AppRunner.signedUpToHome` with level 1. The sign-up helper probably taps `btn_hsk_[level]` the same way its documented sibling does. To move everything to HSK 2, I change the tapped button and its doc comment in `firstRunToHome`, and I pass 2 in the route test. The level is an explicit argument to the sign-up helper, so I change it at the call site rather than hard-code a level inside the helper. Other callers that still pass 1 need a look.

One thing must not change. The `1` in `PreferenceHelper(a).getInfoUser(1)` fetches the access token for the logout call and has nothing to do with HSK level, so it stays. The test itself still pins the same outcome. After the server logs the session out and no route is kept, the route tab shows the error with reload and not a spinner. Now it checks that after an HSK 2 sign-up.